The update checker's preferences currently live inside MultiDelegate, a catch-all class that switches behaviour on a numeric kind. Kind 6 wraps the "app_update" preferences and carries the getters and saver for the offered update, the check interval and the last check time. The update code has to build this unrelated contacts/UI delegate to reach its own settings, and it uses types and names that don't match what the update checker, view model and installer expect. The update preferences should be owned by the update package, with the stored keys and behaviour unchanged.

Today MultiDelegate has a constructor taking PriviTraApplication that sets kind to 6 and stores getSharedPreferences("app_update", 0) in delegate. Four methods depend on that kind. getAvailableUpdate reads "available_json" and parses it through UpdateInfo.fromJson, returning null when the key is missing or parsing fails. getInterval reads "interval" with a default of UpdateInterval.DAILY.name and falls back to DAILY when the stored name matches no entry. getLastCheckAt reads "last_check_at" with a default of 0. saveAvailableUpdate writes a JSON object, or null, under "available_json".

All four cast delegate to SharedPreferences. That cast only holds when the instance was built through the kind-6 constructor, so calling these methods on any other kind fails at runtime. The update logic is also tied to a class whose other members deal with key listeners, browser features, emoji and view models. That coupling is the real issue. The update code calls these methods under different names (getCheckInterval, getLastCheckTime) and with different types (UpdateManifest, UpdateCheckInterval) than the ones MultiDelegate exposes.

My plan is to move kind 6 out into its own class in app.update, named UpdatePrefs. It opens the same preferences file in its constructor and exposes delegate, plus the same object under the name value that VaultAction reads. Its methods use the names and types the update code calls: parsing goes through UpdateManifest.CODEC.parse, and the interval type is UpdateCheckInterval. Keeping the method bodies and an alias field is deliberate. The other option is to leave kind 6 in MultiDelegate and add overloads there, but that keeps the runtime dependency on kind and makes the grab-bag class bigger. A dedicated class removes the cast hazard from MultiDelegate and puts the update storage in one place.

The stored format must not change, because existing installs already have data in these preferences. The keys stay "available_json", "interval" and "last_check_at". The JSON fields stay schemaVersion, packageName, versionCode, versionName, apkUrl and sha256. minSdk is written only when non-null, as an int, and notes only when non-null and not blank. Passing null still writes null through putString, which removes the entry, so the next read returns null. The rules for unknown interval names and malformed JSON are unchanged.

Other parts have to follow. The kind-6 constructor, the four methods and the UpdateInfo/UpdateInterval imports come out of MultiDelegate. Anything that built MultiDelegate(application) for update purposes probably needs to switch to the new class; I still need to check every caller, including VaultAction. Around it, UpdateInstaller gets a context field and an isInstallAllowed method, and the notification switches to NotificationCompat.BigTextStyle. MultiActionLambda implements a progress callback for the download. UpdateUiState also needs Kotlin-named construction and copy helpers so UpdateChecker can use named arguments.

Tests should cover several things. A save followed by a read returns an equal manifest, both with and without minSdk and notes. Blank notes are not written. Saving null makes the next read return null. Garbage in "available_json" reads as null. An unknown or missing interval returns DAILY. A fresh store returns 0 for the last check time. Data written under the old keys must still read correctly through the new class.